The contact list adapter no longer builds cleanly against the current Kotlin and RecyclerView setup. Its view-holder overrides declare their parameters as nullable, which probably no longer matches the non-null signatures in the RecyclerView base class. The name search also relies on a deprecated lowercasing call. The adapter should compile without errors or deprecation warnings, and contact search and row display must behave exactly as before.

Two things in this adapter need updating. First, `onCreateViewHolder` takes `ViewGroup?` and `onBindViewHolder` takes a nullable `ContactViewHolder?`, and both force-unwrap with `!!`. With nullability-annotated RecyclerView these probably no longer count as overrides, so I'm making both parameters non-null and dropping the `!!`. The bodies stay the same: inflate `R.layout.erms` from `parent.context`, keep the latest row in `rowView`, and set `nameText` from `displayedList[position].contactName`.

Second, the filter lowercases both the contact name and the query with `toLowerCase()`, which is deprecated. The obvious replacement is a bare `lowercase()`, but that uses an invariant locale, while `toLowerCase()` used the default locale. I'm passing `Locale.getDefault()` so matching doesn't shift for locales with special casing rules, such as Turkish dotted and dotless i. `Locale` needs to be imported as `java.util.Locale` if it isn't already, and I still need to check that. Other fields, like `telephone`, stay plain case-sensitive substring matches. A test should pin down three things: a mixed-case query still matches a name regardless of case, a phone substring still matches, and a contact is added only once, at its first matching field.